The cast session listener in the video viewer is hard to read and maintain. Its callback parameters have misleading names: the session object is called "sessionManager", a string session id is called "wasSuspended", an int that is sometimes a reason is called "errorCode", and a boolean that reports suspension is called "wasResumed". Several callbacks also cast the session into a local variable that is never used. I want the listener cleaned up so the names match what each argument actually carries and the dead code is gone, with the same effect on the activity's stored cast session.

Right now every callback in CastSessionListener takes an a7.g_2 named sessionManager and immediately casts it to com.google.android.gms.cast.framework.a_2 in a local called castSession. Only a, s, r and y use that local, to store it in activity.castSession. In j, m, l, w and x the cast result is never read. The names of the second parameters are also wrong or misleading. j's String is called wasSuspended, y's boolean is called wasResumed, and every int is called errorCode, including r's.

The cause is naming that does not follow what the callbacks deliver. The first argument is a session, not a session manager, and the code already treats it as one by casting it to the cast session type. I am renaming the first parameter to session everywhere. j gets sessionId, matching a. The int in r becomes reason because it is probably a suspension reason rather than an error. The ints in w, s and x become error, and the boolean in y becomes wasSuspended. These names are my reading of the callback meanings, and the interface a7.i_2 is worth a glance to confirm the order.

I could keep the typed local and just rename it, but in the four callbacks that use it the local exists only to be assigned once. Inlining the cast into the assignment reads just as clearly, so I inline it. In the empty callbacks I drop the cast entirely instead of leaving a discarded expression.

One subtle edge: those empty callbacks used to perform the cast. If something ever passed a session that was not an a_2, they would have thrown. Now they do nothing. I don't see that as a behaviour anyone relies on, but it is the one real difference.

In a, the comment says the session is stored before use so the later null check reads the passed-in session. That still holds because the assignment stays first in the method. The four assigning callbacks keep storing the same cast value, and nothing outside this class needs to change since the method signatures only differ in parameter names.

A test should check two things. Invoking a, s, r and y sets activity.castSession to the session passed in. Invoking j, m, l, w and x leaves activity.castSession untouched.